The favourite-message row bindings, including the name-card row, depend on ViewBinding and a ViewFinder helper from an `unnamed` package rather than the standard AndroidX view-binding library. That keeps them on a non-standard dependency. They should use the AndroidX ViewBinding interface and the library's child-view lookup, like ordinary view-binding classes. Every binding should keep its current behaviour: the same fields, the same checks for missing views, and the same failure message naming the first view that is absent.

Today the name-card binding implements `unnamed.ViewBinding`, and `bind` resolves each child through `ViewFinder.findViewById(rootView2, id)`. The lookups run in order: cbSelector, container, ivUserAvatarContent, tvNameCardDesc. Before each lookup, the local `i` is set to the ID being resolved. Each result is cast to its declared type (CheckBox, RelativeLayout, UserAvatarView, TextView) and null-checked. If all four are present, the root is cast to ConstraintLayout. The sibling bindings (file, share-sticker, mini-program, image) follow the same pattern with the same two imports, so they need the same treatment for the codebase to stay consistent.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewFinder.findViewById` call becomes `ViewBindings.findChildViewById`, a drop-in lookup on the root view. The nesting of null checks, the tracking of `i`, and the casts all stay the same, so the first missing view is still reported. An alternative is to keep a local `ViewFinder` wrapper that delegates to AndroidX. I prefer the library call directly because it is what view-binding classes normally use, and it removes the extra indirection.

The module probably needs the viewbinding artifact on its classpath, which still needs a look. I also need to check whether anything else imports `unnamed.ViewFinder` or `unnamed.ViewBinding` before the package can go. For tests, inflating each row layout and binding it should still populate every field. Removing one child should still fail with a message that names that view's ID.